Several test doc comments in the detail-screen tests open with labels such as "J22:" or "J29:". These labels are not defined anywhere in the comments or the test code, so readers cannot tell what they mean. They also have to be kept in step by hand whenever tests are added or reordered. The comments should describe only the behaviour each test checks. Each sentence must still read as a complete description of that behaviour, and no test logic should change.

In this test class, the Javadoc on viewSupplementDetail, replyToAndLikeComments, collectSupplement and shareSupplement starts with "J22:", "J24:", "J25:" and "J26:". The numbering already skips J23, so it probably follows some external scheme and not anything a reader of the file can check. TopicDetailTest (J29–J36) and OrganizeComplaintShareTest (J43) have the same kind of prefix. The cleanup should cover all of them so the suites stay consistent, and other test files using the pattern probably need the same treatment.

I thought about keeping the numbers and explaining them in a class-level comment. That would still leave a second index to maintain. The method names and the descriptive sentences already say which scenario each test covers, so I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording after the prefix stays exactly the same, including the Chinese UI strings. Only comment text changes, so annotations, method names and assertions are untouched and there is no test to add. The check is that the suites still compile and pass as before. Before finishing, I'll search the project for any leftover "J" plus digits prefixes in test comments, and for any document or script that refers to tests by those labels, and update whatever turns up.